The hero, guild-training and pet screens read busy states from a unit slot: equipped, on a mission, for sale, in training, on an expedition and others. They also read a task id, state, enhance level, collected part pieces and a "Pt." point total. The unit slot class has none of these, so those screens cannot compile or run against it. It needs to carry all of them.

The unit slot class today holds the hero's own data and the zone bookkeeping near its end, but nothing about what the hero is busy with. The training screen code clears inTraining when a task is settled. It calls getPoints() and drops the hero from the list at 50 points or more. It also reads state on the current hero. None of these members exist on the class yet. The plan is to add plain public fields for each busy flag (equipped, onMission, forSale, guarding, inTeam, inArena, inRaid, inTraining, inDefense, onExpedition, inEvent), plus taskId, state, enhanceLevel, and a four-entry pieces array for the four parts.

These stay public fields, not accessors, because the screens and the server code set them directly. Starting pieces at new int[4] keeps indexing safe before any data arrives. I'll make getPoints() return totalStats(), since "Pt." is the stat points used, so it is not a second counter that can drift. A test should check that getPoints() matches totalStats() and that a new slot has all flags false and four zeroed pieces.